The theme panel fragment talks to its horizontal theme list through calls named f, a, b and c on the adapter, layout manager and RecyclerView. These names are unclear and hard to review. They probably do not match the public API of the RecyclerView support library and the EasyRecyclerAdapter it uses, so this code is fragile to build and maintain. I want the theme list code to use the libraries' documented method names with no change in behaviour. Group switching, favouriting, resets and scroll-to-selection should work as they do now. The other makeup panels have the same problem and need the same treatment.

Today the fragment builds a LinearLayoutManager and sets it horizontal through b(LinearLayoutManager.HORIZONTAL). It fills an EasyRecyclerAdapter with a(currentThemes) and refreshes it through f() in several places: after toggling a favourite, on the not-ready reset that sets StyleConfig.selectedPosition to 0, and at the end of the selection handler. When switching groups it calls b(currentThemes) before clearing the list and a(currentThemes) after refilling it. When the selection does not come from the user, it scrolls with mRecyclerView.c(selectedIndex). From how they are used, these are clearly notifyDataSetChanged, addItems, removeItems, setOrientation and smoothScrollToPosition. They are probably not names the library declares, which leaves the file unreadable at best and unbuildable at worst.

I will rename each call to its meaning and leave the logic alone. The ordering in the group switch matters because currentThemes is the same list instance the adapter holds. removeItems has to run while the list still holds the old themes, then clear and addAll, then addItems. Changing that order or passing a copy would leave stale or duplicated items. The smooth scroll must stay behind the !fromUser guard so that taps do not cause the list to jump. The adapter null check in the reset path stays too, because that path can run before setupRecyclerView.

The same renames are needed in the sibling panels: BeautyMakeFragment (which also switches from uk.co.ribot.easyadapter.c to EasyRecyclerAdapter), FoundationFragment, NewEyeshadowFragment (including its scroller's setTargetPosition and startSmoothScroll), ShadingFragment, and probably more. A test should pin down three things. After a group switch, the adapter's item count equals that group's size. A programmatic selection scrolls to selectedIndex and a user selection does not. Toggling a favourite refreshes the list.